The armour element for the "buffed" set builds with a stack of compiler warnings. There is an unused import, a raw HashMap used for procedure dependencies, and three armour tick handlers that compute x, y and z from the player's position and never use them. There is also a needlessly parenthesised null argument. The same kind of noise runs through the other generated mod elements, such as the Spooderman, Sharkbite and WebShooter ones. I want these files warning-free, so that real problems stand out in the build output. The armour's stats and tick behaviour must stay exactly as they are.

Right now the buffed armour element registers four ItemArmor pieces on a shared BUFFED material. The material is created with durability factor 250, reductions {5, 8, 9, 5}, enchantability 9, a null equip sound and toughness 2. The chest, legs and feet pieces override onArmorTick. Each one casts the player's position fields into int locals x, y and z, then builds a raw HashMap and puts only "entity" into it. That map goes to the matching procedure: MCreatorBuffedBodyTickEvent, MCreatorBuffedLeggingsTickEvent or MCreatorBuffedBootsTickEvent. The coordinate locals are never read. The file also imports java.util.function.Supplier, but the item suppliers are lambdas, so the import is never referenced.

The warnings come from three things. The import is unused. The locals are dead. The map is a raw type, so every put is an unchecked call. None of this changes behaviour, but it buries useful diagnostics.

My plan is to delete the Supplier import and the three sets of coordinate locals. I'll type each map as HashMap<String, Object> with a diamond constructor, and drop the parentheses around the null sound argument. I could instead add x, y and z to the map, as the entity classes do. But these procedures only receive "entity" today, and I have not checked that they need coordinates. Adding keys would be a behaviour change dressed up as cleanup, so I'll just remove the dead locals. Suppressing the warnings with annotations would leave the dead code in place, so I'm not doing that either.

The edge cases are small. The field reads I'm removing are only reads, with no side effects. Typing the map should still compile as long as executeProcedure accepts a HashMap<String, Object>, or a raw or wildcard map. I still need to check its signature. The sibling files already pass HashMap<String, Object>, so this is probably fine. The same sweep also has to cover the other elements. Several of them use the fully qualified java.util.HashMap and need the short import added. Some have redundant SoundEvent casts, (EntityPlayerMP) casts or (int) (1) casts. Others have unused Entity or coordinate locals, or an unused Entity import. Where x, y and z are still put into the map, they have to stay.

There is no logic to test here, so compiling cleanly with the warnings gone is the main check. A sensible runtime check is to equip each buffed piece and confirm that its tick procedure still fires with the player as "entity". The armour values should also stay at 5, 8, 9 and 5 with toughness 2.